The test-solutions repository no longer compiles against the current model classes, utilities and API interface. Several item classes now use different property names, the HTML-stripping helper has a new name, the subscription pricing helper is reached through a shared instance, and several result and leaderboard API calls now take non-null string parameters. The repository should build again and behave as before. Sectional rank/percentile summaries, class selection, subscription price text, question previews, saved-question content and bookmark toggling should all keep working, with missing optional filters sent as empty strings.

Right now TestSolutionsRepo builds sectional rank/percentile summaries by constructing SectionalAnalysisSectionDetailsItem with sectionTitle, analysisSectionType, studentPercentile, topHundredTotal and studentRank, and then wraps them in SectionalAnalysisItem through analysisSectionType and sectionalAnalysisSectionDetailsItem. It marks the first class selected with classes[0].selected and flips bookmarks through it.bookmarked and it.savedQuestionAllLangContent on TestSolutionQuestionItem and TestSolutionNavDrawerQuestionItem. All of these names have changed in the model classes, so the file fails to compile. The fix is a straight rename to sectionName, type, percentile, totalStudentCount, rank, sectionsItem, isSelected, isBookmarked and allLangContent. The values passed in stay the same, including the literal "type_rank_percentile", so the meaning of each item does not change.

The second group is utilities. AppUtils.strip is called in stripOptions, in stripSolutionValue, on the question HTMLValue in two places that build one-line previews, and on ques.comp and ques.value when building SavedQuestionContent. The helper is now called stripTrailingBreaks, so I rename every call site. I leave the surrounding logic alone: the previews still replace "\n" with a space after stripping, and stripOptions and stripSolutionValue still change the objects in place and return them. SubscriptionPricing is now reached through SubscriptionPricing.instance, so getSubscriptionProgress calls priceAndUnit on that. It still formats the result as "first/second" and still returns "" when there are no subscriptions. The existing !! on subscriptionData sits behind the isNullOrEmpty check, so I keep it as it is.

The third group is the API. getLeaderBoardDataBySectionId, getStudentTestResult and getNorraRio probably now declare non-null String parameters, while the repository holds nullable testId, topperData?.id, attemptId, language and the filter and section-type values. I could make the parameters nullable again, but that would put null handling back on the interface. Making every caller's types non-null would spread into screens I am not touching. So at each call site I pass the value or "" when it is null. An empty string is probably what the backend already reads as "no filter", but I should check how these values are serialized. If the query parameters were previously dropped when null, an empty value may now be sent instead, and I need to confirm the server treats it the same way. In getStudentTestResult, testId is passed without a fallback, so it is probably already non-null in that function.

SavedQuestionContent now expects a mutable list of options, while stripOptions returns List<OptionsItem>?. I add ?.toMutableList() at the call site rather than change stripOptions' return type, because other callers may depend on that signature. This makes a copy of the list, but the OptionsItem objects inside are the same ones that stripOptions already changed, so the stripped values carry over.

Edge cases: a null stripOptions result stays null through the safe call, and a null or empty class list still skips selection because of the isNullOrEmpty guard. For bookmark toggling, a question's isBookmarked flag and the isBookMarked flags on both the question and answer of its language content must still change together.

Tests should check several things. The sectional summary item carries type "type_rank_percentile" along with the rank, percentile and total passed in. The first class ends up selected. Subscription text reads "price/unit", or is empty when there are no subscriptions. A null attemptId or filter reaches the mocked API as "". Bookmark add and remove update both the item flag and the language-content flags.